The repository-backed marker manager can only check markers in memory, one item at a time. Callers who want every marker item of a type that matches a given key, value, data and extra properties have no way to get a repository query for it. They must fetch items and filter them by hand, which is clumsy and slow. What is wanted is a query built from those same criteria. A null or "any value" criterion leaves its property unconstrained, and the default marker item type applies when no type is given.

The manager already decides whether a single marker matches. Its static `matches` helper treats a wanted value that is null or equal to `ANY_VALUE` as a wildcard, and otherwise requires equality. Nothing turns that rule into a repository query, so finding all qualifying markers means loading items and testing each one. I want a public method that takes the item type, key, value, data and a map of extended properties, and returns an `atg.repository.Query` that ANDs together an EQUALS comparison for each constrained property.

The wildcard rule has to match `matches` exactly, or query results and in-memory checks will disagree. So a small helper, `addEquals`, skips null and `ANY_VALUE` and otherwise adds a property-equals-constant comparison. Key, value and data map to `MARKER_KEY_PROPERTY_NAME`, `MARKER_VALUE_PROPERTY_NAME` and `MARKER_DATA_PROPERTY_NAME`. Extended properties are keyed by property name. There are three edge cases. If nothing is constrained, I return an unconstrained query. If exactly one comparison remains, I return it directly instead of wrapping it in a one-element AND. A null type falls back to `getDefaultMarkerItemType()`. Repository errors get wrapped in `MarkerException`, which I expect callers already handle.

A test should pin down four things. Wildcard and null arguments add no constraint. A single criterion yields a plain comparison. Several criteria, including extended properties, are ANDed. The query run against a repository returns the same items that `matches` would accept. I still need to check whether any caller currently filters markers by hand and should switch to this method.